The SDK's UI code sets colours with raw hex literals like 0xFFFFFFFF where an Android named colour exists. That makes the code harder to read at a glance. Named colours should be used where they apply, with no change to how anything looks.

In PromotionDockBuilder, titleView and buttonView get their text colour from the literal 0xFFFFFFFF, which is opaque white. Color.WHITE from android.graphics is that same int value, so switching to it changes nothing at runtime. The gain is that a reader no longer has to decode the ARGB bytes. I import android.graphics.Color and swap those two calls. The other lines next to them, such as text size, typeface and gravity, stay as they are.

The same cleanup applies in DockBackground, where the shadow LinearGradient starts from 0x00000000. That is Color.TRANSPARENT. I leave the end stop 0x55000000 as a literal, because it is a partial-alpha black with no named constant, and wrapping it in a helper would add nothing. Other files probably carry similar literals and still need a look. No behaviour changes, so no new test is needed. Existing rendering or screenshot checks should still pass unchanged.